The achievement screens' composable callbacks refer to types through opaque aliases: app.data.store.Composer, ol.Function0/1/2, ol.o_2, z1.s and zk.Unit. These stand for the Compose runtime's Composer, Kotlin's function interfaces, the Compose Modifier and kotlin.Unit. Readers cannot tell what a capture really is, and the casts in invoke don't say what they expect. The callback classes should name the real Compose and Kotlin types so the code reads plainly and the casts are checkable.

ViewAllAchievementsComposable implements Function2 and dispatches on a kind value to about fourteen composable restart calls. Each case casts first, second and third to whatever that target expects. Case 1 casts its third capture to o_2 and hands it to achievementCelebrationRestart as the content lambda. The default branch, which catches any kind outside 0 to 13, casts first to s and uses it as the source modifier. Both names say nothing. Judging by how they are used, o_2 is the three-argument function type and s is the Compose Modifier. Likewise the Composer import points at a store package even though it is the Compose runtime's composer, and Unit comes from zk.

I'm choosing to import the real types: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 through Function3, androidx.compose.ui.Modifier and kotlin.Unit. The alternative is to keep the aliases and only add comments, but that leaves each cast unverifiable. The same renaming is needed in the sibling lambdas, RewardsWelneRia, AssessmentViewLambda and ItemScreenContentFunction, so that they all agree on which function arity is which. Case 4 of RewardsWelneRia has the same celebration content parameter as this class, so it should get Function3 too.

There is one edge to watch. If o_2 were not in fact Function3, or s not in fact Modifier, the cast would fail at runtime only when that kind runs. The signatures of achievementCelebrationRestart and the default-branch target still need a look to confirm this. A test should build the lambda with kind 1 and with an out-of-range kind, invoke it with a Composer, and check that no ClassCastException occurs and that the call reaches its target.